Audio playback in live view can crash when sound is stopped or the stream is closed while audio frames are still arriving. The callback may then use an audio player that has just been cleared. Audio frames should keep being handled without a crash while playback is torn down.

Today the YUV callback checks PlayVideoUtil.audioPlayer for null, creates a player from the frame's parameters if needed, and then calls queueInputBuffer through the static field again. The comment in PlayVideoUtil says stopPlay clears that field, and stopPlay probably runs on the UI thread while the callback runs on the SDK's thread. Between the check and the second read the field can become null, and the call throws. The fix is to read the field once into a local, assign the new player to both the field and the local when creating it, and queue through the local. I prefer this over adding locks, which would mean coordinating with stopPlay and the release path. The worst case is that one frame goes to a player being released.

PlayVideoUtil has the same check-then-read pattern in its type 101 branch, so it needs the same local-read fix. That frame may reach a released player, so I should check that AudioPlayer copes with it. Tests should pin down that a full ring drops new sound and keeps what is already queued, and that playback keeps going when the track's writes fail after release.